MainActivity compares the battery status against bare numbers (2, 3, 5) when it picks the battery icon, and it passes a raw -1 as the duration to every Snackbar it shows. A reader cannot tell what these values mean without looking up Android's documentation. That makes the icon logic and the toast durations hard to check and easy to get wrong. The values should be written so their meaning is plain in the source. The icon chosen for each status and the length of each message must not change.

In MainActivity the battery icon is chosen in two places. One is the startup path guarded by PowerState.isPlugged(), and the other is the plug-state callback that also updates statusText. Both read BatteryStateManager.getInstance().getStatus() and test it against 2, 3 and 5 to pick R.drawable.kd, kf or kh. The startup path also falls back to i9. These numbers match the platform's BatteryManager status codes for charging, discharging and full. I'm inferring that from the values and the icons; I still need to confirm that getStatus() hands back the raw EXTRA_STATUS value from the battery intent and does not remap it.

The Snackbars work the same way. The version-check flow calls Snackbar.make with -1 in several places: the bean.ret != 200 branch, the catch block, the else branch, and the "already latest" branch in the version comparison. -1 is Snackbar.LENGTH_SHORT. Nothing is broken today. The problem is that magic numbers hide intent. A maintainer can't tell whether 3 means "discharging" or "not charging", or whether -1 means short or indefinite.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL in both icon blocks. For the Snackbar calls I'll use Snackbar.LENGTH_SHORT. I could define local constants in BatteryStateManager or in this class instead, but that would duplicate values the platform already names and documents. The framework constants are the canonical meaning and add no new surface. The Snackbar constant is already available through the existing import, so only the BatteryManager import is new.

Behaviour must stay identical. The constants are compile-time ints with the same values, so the branches and fall-through stay exactly as they are. That includes the odd fact that the callback path has no else branch, so for an unknown status it keeps whatever icon was already set. The startup path does fall back to i9. I'm not tidying that asymmetry here, because this is a readability change. The same goes for status 4 (not charging) and 1 (unknown): neither is handled explicitly in either place, and I leave it that way. I also need to check that nothing named BatteryManager is already imported or defined in this file, so the new import doesn't clash.

No other code has to change. If other classes compare against the same raw status numbers, they could get the same treatment later, but that is outside this file.

There isn't much for a test to pin down beyond equivalence. A unit test could assert that the icon resource for each status 2, 3 and 5 is unchanged. It could also check that the startup path with an unknown status still uses i9 and that the callback path leaves the icon untouched. For the messages, a quick check that they still appear briefly and not indefinitely is enough. A compile plus a manual look at the plugged-in screen in the charging and full states covers the practical risk.